When a feature is left in one spellbook, the counter detail rows tied to that feature's counter are deleted for every spellbook that uses it, not just the one being edited. Leaving a feature should only drop the current spellbook's counter row and leave other spellbooks' counters intact.

In the tabFeature_btnLeave case, for each selected spell whose id matches a selected feature, the code marks the feature detail inactive and saves it with modificarDetalleFeature. If the feature's object has a counter, it then calls eliminarDetalleCounter_PorCounter with the counter id. That deletes every counter_detalle row for that counter, which probably includes rows that belong to other spellbooks sharing the same feature. Those spellbooks then lose their counter state even though nothing changed for them.

I want to scope the deletion to this spellbook. I'll look up the row with traerCounterPorCodigo, passing the counter id and mSpellbook.getId(), and delete only that row with eliminarDetalleCounter. The lookup may return null if no row was ever created, so I guard for that. The comment needs rewording to match. A test should use two spellbooks with the same counter-bearing feature, leave it in one, and check that the other's counter row still exists.